The UI tests start screens on their own and never close them, so activities from one test can outlive it and still be running when the fake backend stops. They also rely on fixed pauses (100 ms here, 1500 ms there) chosen by guesswork. These are too slow when the app is quick and too short when it is not. The registration test checks that the screen is finishing right after the tap, but a success popup closes itself first. The tests should wait for what they expect rather than for a set time, and should clean up every screen they open.

Right now each test in this class opens screens by calling Robolectric.buildActivity(...).setup().get() with the intent the previous screen started. Nothing keeps track of those controllers, so tearDown only stops the backend and the activities are never destroyed. After a tap, the tests call Screen.settle with a number of milliseconds. The touch test on the privacy checkbox waits 100 ms. Other files wait 1000 or 1500 ms after logging in or starting the hub, and 500 ms after resuming it. The registration happy path calls assertTrue(register.isFinishing()) right after clicking register. The app shows a success popup that closes itself and takes the screen with it, so finishing happens later than the tap. The assertion only holds if that delay happens to be over by then.

I want opening a screen to go through the shared Screen helper, next to click and type, so the helper can remember each activity it starts. Then tearDown can close them all in one call. That call has to run before backend.stop(), because a screen still running could otherwise talk to a backend that is gone. I considered keeping buildActivity in each test and adding local cleanup. That would repeat the same bookkeeping in every test class, and RegisterActivityTest, ResetActivityTest, AboutActivityTest, UploadDialogTest and the Hub helper all follow the same pattern.

For timing, I will let settle run until the app has nothing left pending instead of passing it a duration. Where a test expects a specific outcome, it should wait on a condition with a description, such as register::isFinishing. That way a timeout names what never happened. The checkbox case only needs the pending touch handling to be done before asserting it stays unchecked. Hub also loses its private tap helper and its direct EditText casts in favour of Screen.click and Screen.type. Hub keeps an ActivityController for the hub screen, because addCar calls pause().resume() on it, so the helper probably needs a variant that returns the controller. The Robolectric import then becomes unused in these files.

The tests should still pin down the same behaviour. The privacy screen needs two presses of agree before it finishes. An invalid phone number gets the toast. A newly registered user can log in. The registration test should now state the real order of events: the screen finishes once the popup closes itself, not at the moment of the tap.